Screens hosted in a fragment have no way to hook their navigator into activity results. Activity-hosted screens do get this. A fragment's navigator should receive onActivityResult callbacks through the hosting activity too, so results from screens it starts reach it.

BaseFragment already forwards addActivityResultListener to its activity by casting getActivity() to ActivityResultHost. So any listener can reach the host's result dispatch. What's missing is a fragment-level entry point for a ScreenNavigator. The activity side, MvpActivity, is getting a setNavigator that simply registers the navigator as an ActivityResultListener. I'll mirror that exactly in BaseFragment so both kinds of screen expose the same call. Presenters or DI wiring then won't need to care whether the view is a fragment or an activity.

I'm delegating to the existing addActivityResultListener rather than keeping the navigator in a field, because storing it isn't needed. This assumes ScreenNavigator implements ActivityResultListener, which I still need to confirm. The cast means a fragment attached to an activity that isn't an ActivityResultHost throws a ClassCastException. If getActivity() is null before attach, it throws a NullPointerException. Callers should only invoke setNavigator while attached. A test should check that calling setNavigator on an attached fragment registers the navigator with the host activity, so it receives dispatched results.